In the branded share-image code, the logo path fetched from the quick-launch settings sits in a variable named `localObject`. The name says nothing about what it holds. I want it named for its contents so the logo branch is easier to read and maintain, with no change in behaviour.

When the consultation brand has a logo, the code reads the path from `QuickLaunchPreferenceHelper.QuickLaunchSettings2.getLogoPath()` into a String called `localObject`. It checks that string with `TextUtils.isEmpty`, and if it is not empty it decodes the path with `BitmapFactory.decodeFile` and passes the bitmap to `localBuilder.setLogo`. The name `localObject` is unclear: it reads like a generic object, even though it is a file path used only inside this `hasLogo()` block. I'll rename it to `logoPath` so it matches the getter it comes from.

The variable is scoped to that `if` block, so this is a purely local rename. Nothing outside the block refers to it, and no other file is touched. The empty check, the decode and the `setLogo` call stay exactly as they are, so the control flow does not change. An existing test, if one covers branded image composition, should still pass as it does now. A new test isn't needed, because no behaviour changes; a compile and a quick share of a branded image with a logo set is enough to confirm it.